The "for you" feed card builds its item-count line through the old template formatter. Formatting is being moved to one shared formatter in the formatting package. The card should use that formatter and still show the same lowercased count text under the uppercased button header.

Right now ForYouFeedItemView builds a header from feedItem.buttonText in upper case, followed by a line separator. It fills R.string.snippet_list_entries through template.TextFormatter.fromResource(...).withValue("${feedItem.itemCount}").format(). It lowercases that result with Locale.getDefault() and puts a RelativeSizeSpan over the whole subheader. I only want to swap the owner of fromResource to formatting.TextFormatter and keep the rest of the chain. StringTemplate in the new strings package has withValue as an alias for arg, and format returns build(), so the call keeps its shape. I still need to confirm that the new TextFormatter exposes fromResource the same way. It probably returns a StringTemplate.

One edge case is that the count is passed as a String. If the resource uses %d, String.format would throw IllegalFormatException. StringTemplate catches that and puts the values in as text, so the output should still read correctly. The fill uses the configuration locale, while the lowercasing keeps Locale.getDefault(), and I leave that as it is. Other callers of template.TextFormatter probably need the same move, so I should search for them. A test should pin down the subheader text for a given count.